The in-app web screen lets page JavaScript ask for the current user's token, and it answers every page. If the user follows a link or redirect to a different site inside the same screen, that site gets the token too. The token should be handed only to pages on the host the screen was opened with; any other page should get an empty string.

Right now `getUid` in `CommonWebActivity` returns `UserModel.instance().getToken()` every time. It never checks which page is loaded, so whatever the WebView navigates to can read the token. To fix this, I record the host of the `url` the screen opens with, at the point where `webViewLayout.loadUrl(url)` is called. I also keep a reference to the `WebViewLayout`. Then `getUid` returns "" unless the current page's host matches the recorded one. I compare with `TextUtils.equals` so null hosts don't throw.

The awkward part is threading. A `@JavascriptInterface` method runs on a JavaScript binder thread, not the UI thread, so I shouldn't call `WebView.getUrl()` there. Instead, `WebViewLayout` keeps the current URL in a `volatile` field. It sets the field in `loadUrl` and in its client's `onPageStarted`, and exposes it through a getter. Setting it in `onPageStarted` means a navigation to another host is picked up as soon as it begins. If no URL has been recorded yet, I return "". The test in `MePageTest` should check that the feedback page gets the real token. It should then fire `onPageStarted` with a URL on another host and check that `getUid` now returns "".